In the video grid's multi-select mode, selections linger after the selection mode is closed. When the user later starts a new selection and saves, files picked in an earlier session are saved too, even though the grid shows nothing checked for them. Each new selection session should start empty so that only the currently checked videos are acted on.

Right now saveItem guards on selectCount, the grid's checked count, but then walks selectedFile to do the work. The two stay consistent only while every check change passes through onItemCheckedStateChanged, which toggles membership in selectedFile rather than reading the checked flag. When the action mode ends, the grid clears its own checks, and that clearing probably never reaches onItemCheckedStateChanged. So selectedFile keeps the old paths. onDestroyActionMode currently only makes MainActivity.toolbar visible again. The next session then runs the toggle logic against a set that already holds stale paths. Re-checking an old item removes it instead of adding it, and items the user never touched this time still get saved.

The simplest fix is to clear selectedFile in onDestroyActionMode. That mirrors the grid's silent reset. I could instead rebuild the set from the grid's checked positions inside saveItem, but every other use of selectedFile would still see stale state. I'll also update the saveItem comment so it states why the two counts agree. SavedVideoFragment has the same toggle pattern and needs the same clear.

A test should select some items, leave the mode, start a new selection of different items, and save. Only the new items should be saved. Re-checking a previously chosen item should add it, not remove it.